The delete-message bottom dialog calls ButterKnife through unclear short method names when it binds and tears down its view, so it does not use the library's normal binding API. It should bind and release its views through the standard ButterKnife calls, like the other custom views.

Right now DeleteMsgDialog inflates dialog_delete_msg, calls ButterKnife.c(this, view) and keeps the result in binder. In onDestroyView it calls binder.a() when binder is non-null. These single-letter names are unclear and are not the public ButterKnife API. EmptyView and CountdownView have the same problem: bare @BindView annotations with no ids and calls like ButterKnife.c and ButterKnife.b. I'm moving all of them to ButterKnife.bind(this, view) and binder.unbind(), and giving the @BindView fields their R.id values. I'll still look at this dialog's own field annotations.

The null guard stays, because binder is still null when the view was never created. The existing comment says a second onDestroyView would hit the "already cleared" exception, since binder is not reset after unbinding. I'm not changing that behaviour here. A test should open and dismiss the dialog and check that views bind and unbind without errors.